On the bandwidth profiles page, editing a profile row to give it a name that contains a space has no effect. The name, CBS, CIR, EBS and EIR values for that row are dropped without any message, so the connection keeps the old profile. Edits should be applied whether or not the name contains a space.

Right now, after the row's values are read, the code updates the matching profile only when `nameadd.indexOf(" ")` is at most -1, which means the name has no space. If it has one, the whole update is skipped. That includes cbs, cir, ebs and eir, not just the name. The profile whose `getIndex()` equals the row's `index` keeps its old values, and because `bandwidth` shares objects with the connection, the connection keeps them too. The user is not told about this. I'll remove the guard and always run the loop that sets all five fields on the profile whose index matches.

I'm choosing not to strip or reject spaces here. If names with spaces really cannot be used further on, that should be checked in one place with a message to the user. It should not be an update that fails without a word. I still need to check whether any export or CLI code that uses profile names assumes there are no spaces. A test should edit a row with a name like "gold profile" and confirm that the connection's profile now has that name and the new rates, and that profiles with other indexes are left unchanged.